On the suspend settings screen, the copy-search switch only saves the preference. Turning it on does not check whether the app may draw over other apps, and neither direction tells the background service to start or stop. Toggling the switch should handle overlay permission and keep the service and the stored setting in step.

Right now SuspendActivity wires scOverappCopySwitch to a lambda that just assigns copySearchStatus, a private delegated property backed by copySearchEnablePref. OverlayPermissionListener already checks overlay permission from API 23 on. When permission is missing, it opens the settings intent and returns without storing anything. But it isn't attached to the switch, and it updates SuspendSettings and writes the preference through SuspendActivity.propertyDelegates[1]. That index lookup is brittle and bypasses the delegate.

I'll attach the listener with the activity and binding, and make copySearchStatus public so the listener can call its setter. Each branch then sends ServiceUtil's service command (true or false) and stores the matching value. A test should confirm that turning the switch on with permission, or below API 23, sends true and stores true, and that turning it off sends false and stores false. It should also check that when permission is missing, only the settings screen opens and nothing is stored or sent.